The chat video preview has several reliability problems. Tapping to bring the controls back during a fade-out sometimes leaves the close button, action row or player controls hidden or half-transparent. An interrupted download of a remote video can leave a truncated file in the cache, which may later be played as if it were complete. Each remote load also starts its own raw thread. Saving a video to the gallery fails on devices older than Android 10. The controls should reliably reappear, the cache should never hold partial videos, and saving should work on every supported Android version.

`resetAutoHideTimer` sets `llActions`, `btnClose` and, once `isPrepared` is true, `playerControlsContainer` to VISIBLE with alpha 1f. It does not touch any view animation that is already running. If a fade-out started by the auto-hide logic is still going, it keeps moving alpha toward zero after this reset. Its end action probably sets the view back to GONE or INVISIBLE, so the user's tap is undone. I'll cancel each view's `animate()` before forcing visibility and alpha. The player controls get the same treatment, but only inside the `isPrepared` branch, so the rule that they stay hidden before preparation is unchanged.

The remote path in the loader creates a new `Thread` on every call. The activity already uses an `executor` elsewhere, so I'll hand the work to it. That keeps background work in one managed place and avoids unbounded raw threads. I still need to check how that executor is created and shut down in the lifecycle. The `runOnUiThread` block keeps its check for the activity already being gone, so that behaviour stays the same.

The download code copies the HTTP body straight into `outFile`. A dropped connection or an exception part-way through leaves a file at the final cache path with only some of the bytes. A later lookup probably treats an existing file as a cache hit and plays the broken video. I'll write into a sibling `$baseName.$extension.part` file in `cacheDir` and only call `renameTo` onto `outFile` once the copy has finished. Both files sit in the same directory, so the rename stays within one filesystem. If the rename fails, I'll delete the part file and return null, so the caller sees a failed download rather than a bad file. If the copy throws, `runCatching` already turns that into a failure. A stale `.part` file may remain, but the next attempt truncates it by opening a new output stream, so it is never read as a finished video.

In the gallery save, `RELATIVE_PATH` and `IS_PENDING` are columns that only exist from API 29 (Q). Putting them in the insert on older releases makes the insert fail or throw. The later `IS_PENDING` 0 update has the same problem. I'll wrap both the initial puts and the clearing update in an SDK_INT check against `VERSION_CODES.Q`. Below Q the entry is inserted without a relative path or pending flag and is visible right away. That is acceptable, since the IOException branch still deletes a half-written entry.

Tests should cover these points:
- A tap during a fade-out ends with all three controls visible at alpha 1.
- An interrupted download leaves no file at the final cache name.
- A failed rename returns null and removes the part file.
- Saving works on an API 28 emulator as well as on Q and newer, where the pending flag ends up cleared.